Songs loaded by the filtering query carry no artist id, so anything that needs to link a track to its artist has nothing to go on. The folder exclusions also come from the settings object instead of the ignored-folders list the user edits. Tracks should carry their artist id, and the user's ignored folders should be honoured.

SongsFilterTask chooses between two MediaStore projections. The Android 10 branch asks for "track", and the other branch asks for "disc_number" and "cd_track_number". Neither includes "artist_id", so the Track it builds has no artist id. I want to add "artist_id" as the last column in both branches. Because the branches have different column counts, a fixed index would be wrong in one of them, so I read the id with cursor.getLong(projection.length - 1). That keeps it correct whichever branch runs. The comment already says the indices must match the chosen projection. Appending at the end leaves every existing index where it is. The Track constructor has to take the extra long, and SongsQueryTask needs the same column. Its projection is fixed, so index 9 works there.

The excluded paths currently come from PlaylistRepository.getSettings().getExcludedPaths(). I am switching to getIgnoredListStore().readLines() so that both query tasks read the list the user edits. The existing null check, which counts a null list as zero paths, stays. A test should check that a loaded track's artistId matches MediaStore and that folders in the ignored list are left out of the results.